Fragments and activities still use the old base-class contract: they override an abstract `mPresenter` property and take a nullable `View` in `onSubClick`. Every screen, this competition-detail fragment included, should build against the current contract, where the presenter comes from an accessor and `onSubClick` only ever receives a real view.

Today this fragment declares `override val mPresenter = CompetitionDetailPresenter(this)` and `override fun onSubClick(v: View?, integer: Int?)`. In `BaseActivity`, `onDestroy` now calls `getMPresenter().detachView()`, and `onClick` forwards to `onSubClick(v, v.id)` only when `v` is non-null. So the base expects a `getMPresenter()` function and a non-null view, and the old overrides no longer match. `BaseFragment` probably follows the same pattern, but I still need to check it. Kotlin won't let a property override a function, and a public `val mPresenter` would generate its own `getMPresenter()` that clashes with the base declaration. So I keep a private `mPresenter` field and add `override fun getMPresenter() = mPresenter`. That keeps the concrete presenter type and leaves existing `mPresenter.` call sites alone.

Making `v` non-null in `onSubClick` is safe here because the body is empty. Null-view clicks are now dropped in the base before they reach subclasses. The same edit has to land in every fragment and activity that extends these bases, including the generic `BaseFragment<...>` users. Verification should confirm that everything compiles, that the back icon still goes through `onBackPressed`, and that `detachView` runs on destroy.